The test Javadoc comments in StoryTest, PauseTest and WheelTest still carry "Job N" labels, such as "Job 14", "(job 10)" and "exits (job 14), death (15)". These numbers refer to an internal work breakdown that nobody reading the tests can look up. They add noise and will go stale. The comments should describe only the behaviour under test (screen numbers, keys, coordinates and outcomes) so that they stay meaningful on their own. Test behaviour must not change.

In StoryTest the class Javadoc lists the areas it covers and adds job numbers in parentheses. Each test method's comment starts with a "Job 14:", "Job 15:", "Job 28:" or "Job 29:" prefix. PauseTest and WheelTest follow the same pattern, with "Job 16", "Job 18", "Job 10" and "(job 10)". These labels point to a task list that lives outside the code. They explain nothing about the behaviour, and anyone who renumbers or drops that list leaves them misleading.

The simplest fix is to strip the labels and keep the rest of each sentence word for word. I capitalise the first word where it now starts the comment. The content that carries meaning stays: the exit coordinates (250, 215) and (280, 100), the screen states 117, 100, 70, 92, 45 and 107, and the LSK and RSK behaviour. I considered replacing the numbers with a link or some other reference, but that would bring the same kind of external dependency straight back. The method names already give enough structure.

Only comments change, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged, with assertions such as screenState equal to 50 untouched. The class-level comment in StoryTest needs the parenthesised numbers taken out of its list, "exits, death, story and info pages, chapter select", while the list order stays the same. In WheelTest the trailing "(job 10)" goes. The multi-line Javadoc in PauseTest keeps its continuation line as it is. Other test files probably carry the same labels and should get the same treatment, which a quick search for "Job " and "job " will confirm.